The catalog screen's injection step no longer matches the rest of the app. It still casts to the old fragment and singleton component classes. It also writes to fragment fields that the catalog fragment no longer declares under those names: the navigator, the feature flags, the measurement event and the config holder. As a result the fragment cannot be wired up. For example, the info banner reads its link through `webViewLinksProvider`, which never gets set. The catalog fragment should receive every dependency it declares from the app's current component graph, with no behaviour change.

Today the injector in `Hilt_CatalogFragment` casts the generated injector to `FragmentComponentImpl` and reads `singletonComponent` off it as a `SingletonComponentImpl`. The app's graph now lives in `app.di3.AppComponent`, with the singleton side in `AppComponent2`, so those casts point at the wrong types. The fragment side has also moved on. `CatalogFragment` reads the info banner URL through `webViewLinksProvider.getConfig().catalogInfoUrl`, where `WebViewLinksProvider` is an import alias for `ConfigHolder`. The injector, though, still assigns `fragment.configHolder`. The same mismatch holds for `navigator`, `featureFlags` and `measurementEvent`.

I want to keep the injector's structure and only line it up with the current names. The cast types become `AppComponent` and `AppComponent2`. The field targets become `catalogNavigator`, `featureConfigService`, `schedulers` and `webViewLinksProvider`. The providers stay as they are: `navigatorProvider`, `featureFlags()`, `configHolderProvider` and the fresh `E_2(false)`. The alternative would be renaming fields back in the fragment, but the Kotlin code already uses the new names in several places, so fixing the injector is the smaller and more consistent step. The fresh-versus-provider split also stays as the comment describes. The kind mappers, formatter and `E_2` are still built per fragment, and the remaining assignments are untouched.

There are a few details to watch. The navigator cast narrows to `CatalogNavigatorImpl`, which is not imported here, so I still need to check that it resolves, probably from the same package, and that `navigatorProvider` really yields that type. I also need to confirm that `AppComponent` exposes a `singletonComponent` field typed as `AppComponent2`, and that `AppComponent2` still offers `measurementClient`, `featureFlags()`, `configHolderProvider` and `eventDispatcherProvider`. What `E_2` stands for is unclear to me. I am only assigning it to the field the fragment now calls `schedulers`, so its declared type has to accept it. The now-unused `CatalogNavigator` import goes away.

A test should inject a `CatalogFragment` and assert that `webViewLinksProvider`, `catalogNavigator`, `featureConfigService` and `schedulers` are non-null. It should also check that the info banner's URL comes from the config holder's `catalogInfoUrl` when `itemCount` is above zero.